The image loader still decodes local photo files through its own separate helper and runs its background work on a custom executor, while the rest of the app now decodes files through the shared resizer. I want one decoding path for files, and the loader on the standard platform thread pool, so sampling behaves the same everywhere and there is less duplicated code to maintain.

Right now the loader treats a numeric url as a resource id and decodes it with TAResizerBitmapHandler.decodeSampledResource. Any other url has a leading "file://" stripped and goes through PhotoFileBitmapHandler.decodeSampledFile, capped at maxSize in both dimensions. Its task runs on com.ta.common.AsyncTask.EXECUTOR when supportsExecuteOnExecutor says Honeycomb or later is available, and through plain execute() otherwise. The splash screen already decodes files with TAResizerBitmapHandler.decodeSampledFile, so the loader's separate photo helper is probably redundant. I will route file decoding through the resizer with the same stripped path and the same size limits. That lets me drop the PhotoFileBitmapHandler import.

For the executor, AsyncTask.THREAD_POOL_EXECUTOR exists from API 11, which matches the existing version guard. I still need to check that AsyncTask in this file resolves to android.os.AsyncTask. I also need to confirm the resizer returns null on a failed decode, because the converted != null check depends on that. I should see whether PhotoFileBitmapHandler or the custom executor is still used elsewhere before removing either of them. Tests should pin down three things: a path with and without "file://" decodes within maxSize, a numeric url still takes the resource branch, and the task runs on both sides of the version check.